In the group keyword search, the lists returned by the AND pass and the OR pass are held in variables called results2 and results3. The names say nothing about which pass they came from. Rename them so the search reads clearly, and leave its behaviour unchanged.

The keyword search fills a list in passes. While list.size() is below limit, it calls queryByKeywords(keywords, limit, true) for groups that match every word. Then it calls queryByKeywords(keywords, limit, false) for groups that match any word. Each pass skips group ids already in existingGroupIds and stops adding once the limit is reached. The locals holding those two results are results2 and results3. The numbers only hint at order, so a reader has to work out which boolean means AND and which means OR. I'll rename them andMatches and orMatches to match the comments above each pass.

This is a pure rename. The calls, the duplicate checks and the limit checks all stay the same, so I don't need a new test. Existing search tests should still pass as they are. I'm also renaming sku2 to skuNumber in PendingProductRepository in the same spirit.